After a free spin, the spin screen's coin total sometimes leaves out the prize just won. The prize is paid on the server, and the coins eventually come right, but the number on screen can be stale. This is most likely on a slow network, when posting the prize takes longer than the coins query that follows it. Players should see their new balance, including the prize, as soon as the screen refreshes it. Any coins query made after a score post should report a total that already counts that post.

Today `DatabaseHelper.getRequestQueue` builds its shared queue with `Volley.newRequestQueue`. The slot machine test's comment says that queue has four network threads, and its bound allows up to four extra threads. Every game's score posts and coins queries share this queue. With four dispatchers, two requests added one after the other can go out at the same time and finish in any order.

The spin screen reads the coins after it posts the prize. If the post is slow to leave the device, the coins query can reach the server first. The server then answers with the balance before the prize, and that is what `score_spin_screen` shows. `awaitCoins` in the existing test waits for the server total, so it never sees the stale display.

I could make the spin screen wait for the post's response before querying coins. But the same ordering problem probably affects other games that post and then read, and fixing each call site is easy to get wrong. A better fix is to build the queue myself with a single network thread. I'd use `new RequestQueue` with a `DiskBasedCache` under the app's cache dir in "volley", a `BasicNetwork` over `HurlStack`, and a pool size of 1, then start it. Requests then go out one at a time in the order they were added. I'll document that guarantee on `getRequestQueue`, since callers will now rely on it.

The cost is that one slow request holds up everything behind it. That is acceptable for this traffic, which is small and sequential per screen. Retries stay on the same dispatcher, so even a retried post still finishes before the next request starts. Cache hits are served by the cache thread rather than the network thread. Ordering could slip there, but these requests probably are not served from cache; that still needs a look.

The slot machine test has to change too. Its bound on new network threads drops from four to one, with the comment updated to match. This pins down that the game traffic uses the single shared queue and never spawns a second pool.

For the spin test, I need the race to happen reliably. I'll add a request event listener on the shared queue. When a request whose URL ends with `Constants.ADDSCORE` is queued, the listener gives it a `DefaultRetryPolicy` whose `getCurrentTimeout` parks the thread for 300 ms with `LockSupport.parkNanos` before returning. This delays the post on the network thread the way a slow link would. Under the old four-thread pool, the coins query would overtake it. After `awaitCoins`, the test removes the listener so later requests run normally. It then asserts that `score_spin_screen` shows exactly `before` plus the prize for the stopped segment. That check fails if the displayed read beat the post.